The activity tests wait on the app's background threads with fixed sleeps, such as 600 ms between looper idles. On a slow machine they flake, and on a fast one they waste time. Each test should wait only until the expected toast or state actually appears, with a generous upper bound.

In ItemActivityTest, the unplug test idles the main looper, sleeps 600 ms, idles again, and then asserts that the latest toast is msg_usb_disconnect. That sleep guesses how long the app's own threads take to notice the unplug and post the toast. If they are late, the assertion fails. If they are quick, the test still pays the full wait. The same pattern shows up as the poll, pause and finishUpgrade helpers in the other activity tests, so one shared helper in the test package is better than fixing each file on its own.

The shared helper, AppThreads, idles the main looper first and then polls every 5 ms for up to 5 s until a condition holds. waitForToast uses it to watch for a given toast text. It does not throw on timeout, so the assertion that follows still reports what actually went wrong. In this file the three-line sleep becomes waitForToast with the disconnect message, and the existing assertEquals on the toast stays as the real check. The test must still see that the zoom-in click sends no packets once the device is unplugged.